The color resource ID holder in app.core is called Color2. That name says nothing about what the class holds, and code that reads colors like fundo_imagem, texto_atencao or cupom_invalido is harder to follow because of it. Give the class a descriptive name that matches the other ID holders, and keep every screen's colors exactly as they are.

Today ShoppingFragment imports app.core.Color2 and reads Color2.fundo_imagem for the background of the wide photo before Picasso loads it. The other core holders have names like LayoutIds, ResourceIds, ViewIds and DrawableIds, so Color2 is the odd one out. I'm renaming it to ColorResourceIds to fit that pattern. I prefer a clean rename over keeping Color2 as an alias, because two names for the same IDs would just carry the confusion forward.

The rename has to reach every caller in one go, or the build breaks. That means CupomFragment, VerCupomFragment, ListarCuponsActivity, VoucherListAdapter, and the StoreLogo, ListImage and StoreImage callbacks, plus the class file itself. Field names such as fundo_imagem, fundo_tela, fundo_tela_cupom, texto_atencao and cupom_invalido stay the same, so colors should not change at runtime. A successful compile, with no Color2 references left anywhere in the project, is the main check.